The 我的 → 长途用车 screen has two tabs. 我的发单 should list the notices the signed-in user published, and 我的接单 should list the notices the user took from others. No instrumented test checks this screen today. The board test helpers also fall short for it: publishing a goods notice does not give the caller the new notice's id, so a test cannot have one user take another's notice. The helpers also cannot reach a list that lives inside a fragment. Both gaps should be closed so the two tabs can be tested end to end.

Today the `goods(uid, price)` helper in the board test base publishes through `SendGoodsModel.addSourceGoods`, waits for `reply` and returns nothing. A test that wants the current user to take someone else's notice needs that notice's id, which `getRobSource(me, other)` takes as its second argument. So I'll have `goods` return the id. The reply is a `BaseResponseModel`, and its data should parse with `GsonParseEnty.parseJsonWithGson` into `InformationMainEntry.ListsDTO`, which carries `getId()`. Callers that ignore the result keep working unchanged. The parse assumes the add endpoint echoes the created notice in `data`, and I should confirm that against the server side. If `data` were empty the helper would throw, which is an acceptable failure in a test.

The existing `rows(Activity, int)` finds a RecyclerView by id on the activity. That fails when both tabs are fragments that each hold an `order_recycler`, because an id lookup returns whichever one comes first. I'll add an overload that takes a `FragmentActivity` and a fragment class. It walks `getSupportFragmentManager().getFragments()` and looks up `R.id.order_recycler` inside the matching fragment's view. If no fragment matches, it throws an AssertionError naming the class. Both tab fragments need to be attached when I query, which probably holds if the pager keeps them alive, but I should check. A null view would surface as an NPE.

The test should sign in one user and publish at 100. Then it signs in a second user, who publishes at 200 and takes the first notice. It then opens `LongDistanceVehicleActivity`. It should pin down that the sent list has exactly one row containing 200 and the accepted list exactly one row containing 100. That shows each tab filters by the right relation rather than listing every notice.